The wallet tests pass or fail depending on timing. When the main screen starts, it reloads the stored user from the server. That answer can arrive at any point during a test. It can overwrite values a test has just set in the stored user, or supply the number a test expects before the screen under test has asked for it. The balance and gift-card checks therefore do not prove that their own screen refreshes from the server. Each wallet test should begin only after the start-up reload has been handled, so every check depends on the screen being tested.

Each wallet test currently calls loginAs, then startApp, then open. Before tapping a Mine row, open waits for tv_id to be non-empty. The stored user already carries an id, so that wait is satisfied at once and says nothing about whether MainActivity's own user-info request has come back. That request is still in flight when the test goes on, and its answer is written over the stored user whenever it lands.

Two tests are hurt by this. In balanceRefreshesFromServerAndRecordsPageByTen, the withdrawals are posted after login but before startApp. MainActivity's reload can then bring back 995.00 and put it in the stored user, so "¥995.00" on BalanceActivity could come from data already held rather than from the balance screen's own call. In giftCardShowsCardMoneyAndLeadsToMall, the test saves a stale card_money of "1.00" and expects CardListActivity to ask the server again. A late main-screen answer could restore 300.00 first and hide a screen that never refreshes. The tv_card wait in that test is just as weak as the tv_id one, because 300.00 is already stored.

I want a start-up step that visibly waits for the main screen's reload to finish. In AccountTest, an answered helper watches OkGo's okhttp Dispatcher for the getUserInfo path and then idles the main looper. That helper is private to that class, though, and it watches plumbing rather than an outcome. Here I prefer a signal on screen. Before starting the app I set the stored nickname to "-", then wait until tv_name on the Mine tab shows the real nickname. Only the server's answer can put it there, so once it shows, the reload has been handled. That goes into a private startAppAs(mobile) that logs in, makes the nickname stale, starts the app, waits, and returns the MainActivity. One edge case matters: if a seeded user's nickname were "-", the wait would pass at once. The seeded 13800000001 and 13800000002 probably have real names, but that still needs a check.

With that in place, the tv_id wait in open is not needed, and I drop it. Every wallet test now reaches open through startAppAs, so the reload is already done. Each test swaps its loginAs and startApp pair for one startAppAs call.

In the balance test, the app now starts before the five withdrawals. The stored user therefore still shows the pre-withdrawal 1000.00, and only BalanceActivity's own request can produce 995.00. I will add a comment saying so, since the test's value depends on it. In the gift-card test, the 300.00 check becomes a plain assertEquals because the reload has already been handled. The stored user is read back with SPHelper.getUserInfo before card_money is made stale, because loginAs's return value is now inside the helper and its nickname was altered.

The tests should pin down three things. The balance screen must show the server's 995.00 while the stored user still says 1000.00. The card list must replace a stale stored card_money with the server's value. Finally, the withdraw, record and bank-card flows must behave the same once they start from a fully settled main screen.